When the printer search page opens while a Bluetooth scan is already running, printers that scan finds never appear in the list. The page should list whatever the ongoing scan discovers, and both printer pages should stop listening for scan results once closed.

In SearchPrinterActivity, printerInfoBeanList, printerListAdapter and allDeviceAddress start out null. They are probably only filled in when the page itself starts a scan or receives the discovery-started broadcast. If a scan is already in progress when the page opens, no fresh start arrives, so a found-device event reaches the receiver with no list or adapter to add to. I give the three fields ready values at declaration: an empty list, an adapter bound to that list, and an empty address string. This is simpler than tracking the scan's state, and any later code that rebuilds them still works. I still need to check that any reassignment is also handed to the ListView.

While in here, I want onDestroy to unregister mFindBlueToothReceiver and cancel discovery when receiverRegistered is true, then clear that flag, so a closed page does not keep receiving scan results. SelectPrinterActivity's onDestroy gets the same cleanup through unmybroadcastReceiver. The test starts discovery first, opens the page, delivers one found device at a fixed address, and checks that the lv_devicesInfo adapter holds exactly one entry.